Several test classes each keep their own private copy of the same two helpers: one lays out a RecyclerView and returns the row view at a given position, the other reads the text of a TextView by id. These copies should be shared from the common test utility class, so the logic exists in one place and cannot drift apart.

Today PeopleTest, DiaryTest and ForumTest each define a private row(RecyclerView, int). It measures the list, lays it out at 0, 0, 1000, 4000 and returns the itemView of the holder at that adapter position. AppTest.clickRow repeats those same layout lines before it clicks. A private text(View, int) that reads a TextView's text is copied into PeopleTest, DiaryTest, FeedTest and FeedbackTest. I plan to move both into AppTest as public statics and have clickRow call row, so the layout bounds live in only one place. Each test then static-imports whichever helper it uses, as it already does for backend and clickRow.

The signatures stay identical, so the call sites don't change. The only risk is a local helper that differs from the shared one. FeedTest has its own layOut step, so I leave that method as it is. The tests need no new assertions, since passing unchanged is the proof.